Adapter and layout code is full of explicit casts on the results of `holder.findViewById(...)` and `adapter.getData().get(...)`, for example `(TextView) holder.findViewById(R.id.tv_alias)`. Those calls already return the right type, so the casts only add noise and redundant-cast warnings. Remove them across the adapters, overlays and item decorations.

In `CustomAdapter.onBindViewHolder`, each view is fetched with `holder.findViewById(id)` and then cast to `ConstraintLayout`, `TextView` or `ImageView`. Other call sites that cast `getData().get(i)` to `CommProperty` follow the same pattern. I'm assuming `ViewHolder.findViewById` is a generic method whose return type is inferred from the assignment target. I also assume `BaseAdapter<T>.getData()` returns a typed `List<T>`, and that the button adapter is parameterized with `CommProperty`. If so, each cast duplicates what the compiler already infers. Both assumptions still need checking in those classes before I remove the casts. If either returns a raw type, removing the casts would break compilation.

This is behavior-neutral. Runtime checks are unchanged, because the generic inference inserts the same checkcast, so a mismatched view id would still fail at the same point. I'm leaving the `(ButtonAdapter) recyclerView.getAdapter()` cast in `ButtonDivide` alone, because `getAdapter()` is not generic and needs it. No new test is required. A clean compile, plus the existing list screens still binding correctly, is enough.